The Robolectric tests for the main tabs (live, memories, me) are unreliable. Each one logs in through the login screen itself. It then drains the main looper with a plain idle whenever it switches tabs or opens a dialog. On the main screen the live tab pulls its empty list to refresh, and the pull's scroller reposts itself straight away. On the paused clock, an idle never gets past it, so the tests can hang or stall. The tab tests need to run the main thread in a way that always finishes, and they should share a single login path.

Right now MemoriesTabTest's @Before starts the app with AccountRig.startApp() and registers the account through the rig. It fills in the email and PASSWORD fields, clicks login_btn, and waits for MainActivity. LiveTabTest and MeTabTest copy those same steps. After selecting a tab on the BottomNavigationBar, or before tapping a dialog button, the tests call shadowOf(Looper.getMainLooper()).idle() and then rely on AccountRig's click and waitFor.

The trouble comes from the main screen. Once the live tab is showing, its empty list is pulled to refresh, and the pull's scroller posts itself again at once. Idling a paused looper runs every task that is due. A task that reposts itself with no delay is always due, so idle() never returns. AccountRig's waitFor probably drains the looper the same way, so it can't be used once MainActivity is up. Login itself happens before that screen exists, which is why the login helpers in AccountRig are still fine.

I'll put a small MainTabRig next to MainActivity's tests instead of changing AccountRig. Other tests use AccountRig before the main screen, and they should keep their current behaviour. MainTabRig.frames(millis) runs the main thread in 16 ms frames. Each frame runs at most 100 tasks, stopping early if the looper goes idle, and then moves the system clock forward 16 ms. That puts a limit on the scroller's repost loop and still lets delayed work come due. waitFor runs 100 ms of frames between checks and fails with "timed out" after 10 s of System.currentTimeMillis. Because frames advances the shadow clock, that 10 s deadline is probably measured in simulated time, which is fine. click runs 600 ms of frames before performClick so the screens' click guard lets the tap through, and it asserts that the click was handled. logIn(rig, email) wraps the shared login steps. It still uses AccountRig's own click and next, since those run before the main screen exists.

In MemoriesTabTest, the helpers that were swapped for these no longer need the imports for PASSWORD, input, LoginActivity, or Looper. next is still imported from AccountRig. click and waitFor now come from MainTabRig. memoriesTab() and the delete flow run frames(100) where they used to idle. Whether 100 ms is always enough for the delete dialog to show is worth watching, since the dialog lookup happens right after. LiveTabTest and MeTabTest get the same replacements.

The tests should show that selecting each tab, opening dialogs, and deleting a memory all finish without hanging. They should also keep their existing checks: the result intent carries "MemoryDelete", and the FileMemoryInfo row is eventually gone.